On the Me tab, a failed daily sign-in still shows the entry as already signed in, and the points line shows one more point than the user really has. Also, if do-not-disturb is changed in settings before the account details have loaded, returning to the tab crashes. A failed sign-in should leave the entry unsigned with the real points total. An early do-not-disturb change should be kept without crashing.

In MineFragment's sign-in failure branch, the code re-enables spentContainer, as it should. But it then sets mSignInTv to main_me_sign_already and shows allCount + 1 from mModel.data.integral. That is the success path's plus-one copied over, even though no point was awarded. The fix is to show main_me_sign_in and print the stored integral unchanged. The Integer.valueOf parse stays as it is, so a non-numeric integral still throws the same exception as on success; I am not changing that here. The do-not-disturb result handler first sets mDNDOpen and then writes into mModel.data.sys_msg_dnd and the disk cache. If the account detail never arrived, for example after a failed getAccountData.do with no cached org_detail, mModel is null and this throws.

I could block the setting row until a model exists. I prefer to keep mDNDOpen updated in every case and only skip the cache rewrite when mModel or its data is null, since there is nothing to persist yet. MainMeFragment has the same handler and needs the same guard. Tests should check two things. First, after a failing sign_in.do the entry reads 签到领积分 and the points line still shows the original total. Second, after a failed detail load, a dnd=true result is passed back on the next settings launch.